The payment item builders no longer compile against the current StateChargesGetResponse.Item builder. The setter they call for the payment parameters, setPaymentParamsWithPatternId, is gone from it. Both builders should compile and keep adding the user's payer name and email to the copied parameters of the rebuilt item.

Today the builder reads the serialized item from the activity intent under "PaymentActivityParams". It copies item.paymentParamsWithPatternId into a fresh HashMap so the item's own map stays untouched. It writes payerName and cps_email from the preference into the copy, then rebuilds the item with setPaymentParamsWithPatternId. That setter no longer matches the item builder's API. The sibling FineBuilder, which calls paymentParamsWithPatternId and takes an AppContextProvider, also needs updating, to setPaymentParams and SdkPreferences.

I'll call setPaymentParams in both places and type the local as HashMap rather than MutableMap. The new setter probably expects a HashMap, and the copy already is one, so the copy semantics stay. Existing payerName or cps_email values are still overwritten. A test should check that the rebuilt item carries the two user fields plus the original entries, and that the source item's map is unchanged.